The SDK callback code uses meaningless parameter names: paramInt, paramMap, paramObject and paramString. Readers cannot tell a status code from a payload, or a server response from an error message. This is confusing in the login and purchase callbacks of the 37 platform integration, where the status switch and the map lookups are the whole logic. Give these parameters descriptive names consistent with the abstract SDKCallback signature, and apply them across the callback implementations and the network data callbacks. Behaviour must not change. Anyone reading a callback should understand what each argument carries without tracing its caller.

Ky37Platform has two anonymous SDKCallback implementations. The login one is passed to sqSDKPresentLoginView. The purchase one is passed to googlePlayInAppBilling. Both declare callback(int paramInt, Map<String, String> paramMap). The login callback reads userId before the switch, with a null check. It switches on paramInt, and in case 1 pulls timeStamp, sign, dev, gameCode, channelId and userType from the map. The purchase callback logs paramInt, reads userId and msg only when the map is non-null, then switches on the code. The names say nothing about meaning, and the comments repeat "paramMap" as if that explained it.

I am choosing "code" for the int, because the abstract SDKCallback already calls it that. I am choosing "info" for the map, because AtlasGameSDKApi already builds a local named info and passes it to sdkCallback.callback. I am not inventing a third name such as "result" or "params". Doing that would leave the abstract signature and its implementations out of step again. SDKCallbackInstance's no-op callback uses statusCode and params, so it gets the same pair. The JSON-based NetUtil.DataCallback implementations use other names. Their success argument is a server reply, so it becomes "response". Their error argument is a message string, so it becomes "error". BaseCallBack.success takes a map of parsed data, so "data" fits there. Other files probably carry the same pattern and still need a look, so that the names end up uniform.

This is strictly a rename. Parameter names are not part of a Java method signature, so overrides still resolve and no caller changes. I have to rename every use inside each body along with the declaration. That includes the comments that mention the old names, such as "paramMap can be null" and "code and paramMap arguments are ignored". One log tag in the upgradeAccount error path still has the literal text "paramObject:". That is a string and not an identifier, so I leave it alone. In the login callback, case 1 dereferences the map without the null guard used just above it. Fixing that would change behaviour, so it is not part of this rename. It deserves its own look.

The existing AtlasGameSDKApiTest record helper overrides SDKCallback. It should adopt the new names too, so the tests read the same way as production code. A clean compile is the main check. The existing tests should then pass unmodified in their assertions, which confirms that codes and maps still reach the callbacks exactly as before.